The public static helpers in TokenHelper use single-letter names for their parameters and locals: p, s, and t. This makes the code hard to read, and IDE parameter hints tell callers nothing, for example that the lifetime is in milliseconds. Please give these descriptive names so the intent is clear at a glance. Behaviour, signatures' types and the returned map contents must stay exactly as they are.

Right now expiredIn(int p) logs the value and stores it in the static expiredIn field. setSecret(String s) throws a RuntimeException when s is null, otherwise logs and overwrites SECRET. createTokenObj builds a HashMap named t holding access_token, expires_in, scope, token_type and status. None of these names carry meaning. The doc comment on expiredIn already says the lifetime is in ms, so I'll call that parameter milliseconds, which puts the unit where callers see it. The setSecret parameter becomes secret. The map local becomes result, since it is what the method returns.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The log text, null check, map keys and values all stay the same. I'm not touching the field name expiredIn or the uppercase SECRET, and I'm not adding a null message. Those would go beyond readability and could affect other code. The existing tests should pass untouched. A check that createTokenObj still returns the same five keys, and that setSecret(null) still throws, is enough to confirm nothing shifted.